In the share popup, the field that holds a drawable resource id is named `imgUrl2`. That name suggests a second URL string, but it actually stores an `Int` resource id. The field should get a name that reflects what it holds, so the two image paths are no longer confused.

The share popup keeps two image sources. `imgUrl` is a String that `updateData` fills when it is given a string image. `imgUrl2` is an Int that defaults to `R.drawable.icon_wechat` and is filled by the other update overload, which takes an Int. The `type` field records which source was set last: 0 means the string, 1 means the drawable. The comment on `updateData` even has to explain that `imgUrl2` holds a resource id, which shows the name is misleading. I'll rename the field to `imgRes` and update that comment and the Int overload's assignment.

Since the field is private, only this class can touch it. Any read of it elsewhere in the file, probably in `init` or wherever `type` picks the image, also has to use the new name, and I'll check those spots. Behaviour must not change, so the drawable default and the `type` handling stay exactly as they are. Compiling the class is the real check, along with confirming that sharing with a drawable image still shows it.